Table groups whose group type is set to named groups (conditions on the group field, each with a name, plus an optional "others" group) are not honoured when a table report runs. The records are not sorted into the named groups. What's wanted: each named group shows in the order its conditions are defined, holding the records it matches. Records that match no condition go into a final others group under its configured name when others are kept, and are left out otherwise. Tests should cover both cases.

When the report builds its grouping levels, each panel's order comes from its groupOrder string, and nothing reads the named-group settings (specNames, specOperators, specOpNum, specOprands, keepOthers, othersName). So a type 2 panel probably groups by the plain field value. I want the level to carry a range-style breaker holding the conditions. It also has to use ascending order, so the groups come out in condition order rather than sorted by value, with the others group last. The record loop in the data buffer has to skip records that some level discards, which covers the case where the others group is not kept.

Flattening the operands is the fiddly part. specOprands is one flat list, and specOpNum tells how many operands each condition takes, so I slice it with a running offset. The names array gets one extra slot for the others name. A record falls into the first condition it meets. That matters when conditions overlap, though in my test case they don't.

For the test I group a table on ID with two conditions: "big" for ID > 2 and "small" for ID = 1. The base data plus the inserted rows (1 delta, 2 eps) give two ID 1 rows, two ID 2 rows and one ID 3. With keepOthers on, I expect big (3 gamma), then small (1 alpha, 1 delta), then rest (2 beta, 2 eps). With it off, the ID 2 rows vanish entirely. Both tests pin down the order of the groups and of the records inside them. They use separate database names and close the connection in finally.